This data-binding mapper class cannot be read. It extends, returns, and takes parameters of types with unclear names: iIllLII1LL, iIIlilLIIllI_2 and ilIL1lIl1I1. Its dependency list also builds an instance from a deeply nested package with equally unclear names. Nobody can tell from the source that it plugs into the standard androidx data-binding framework. The other binder mappers in the project face the same problem. The mapper should be written against the real androidx data-binding types so it can be read, reviewed, and compiled against the published library. Its lookup behaviour must stay exactly as it is.

Right now the class extends iIllLII1LL. It overrides collectDependencies, which returns a single-element list holding an instance of a nested class IL1LLLii. It also has two getDataBinder overloads, one for a single View and one for a View array, and both take an ilIL1lIl1I1 and return iIIlilLIIllI_2. The bodies are generic. The single-view path checks tagRequiredIds and throws "view must have a tag" when the tag is missing, then returns a null result. The array path returns null for empty input and otherwise consults tagRequiredIds. The shapes match androidx's DataBinderMapper, ViewDataBinding and DataBindingComponent, and the sibling mappers (ViewDataBinderMapper, LayoutBinderMapper) are being moved to exactly those types. That tells me the unclear names stand for those types, and the dependency entry is androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

My plan is to swap the imports and signatures and leave every body untouched. There is one wrinkle. This class is itself named DataBinderMapper, so I can't import androidx.databinding.DataBinderMapper as the siblings do. I'll fully qualify the supertype and the list's generic type instead, and import only ViewDataBinding and DataBindingComponent. Renaming the class would ripple out to any code that refers to it, so qualifying is the smaller move.

For checks, the file has to compile against the androidx library, with each @Override still matching a superclass method. I should confirm that baseAdapters.DataBinderMapperImpl is on the classpath. I also need to look at every place that still imports the old iiLiliLlI.Il1i1IIl1IL types, so the migration stays consistent. A small test should pin down that collectDependencies returns exactly one baseAdapters mapper, that the single-view path throws when a tag is required but missing, and that an empty views array yields null.